On the settings screen and the bookmarks screen, the first row of content is drawn under the action bar instead of starting below it. On settings the launch-favourites switch is affected, and on bookmarks the search field. Part of the top control is hidden or hard to tap. Both screens should lay out their content so the top row begins fully below the action bar, and this should stay true.

On both screens the content appears to start at the very top of the window, so the action bar overlaps it. The likely cause is layout or theme setup. The content root may lack an offset for the bar, or the theme may put the bar in overlay mode. I still need to check the layouts and the theme to find which it is. Whatever the fix turns out to be, I want a regression test that checks the real geometry rather than some particular attribute. That way it holds no matter how the layout ends up being corrected.

The test builds each activity through Robolectric with setup(), so layout has run. It looks up the AppCompat action bar view by androidx.appcompat.R.id.action_bar. Then it compares window locations using getLocationInWindow: the top row's y must be at least the bar's y plus the bar's height. I use "at least" rather than equality so that padding or margins below the bar still pass. This covers switch_launch_favs in SettingsActivity and input_search in BookmarksActivity. One helper takes an Activity and a view id, which is why Activity and View get imported. If the bar is missing, the test fails on a null, and that is a fair failure.